The chart settings screen crashes when the user interacts with it before the chart settings model exists. This can happen if the preferences have not loaded yet, or if loading failed. Tapping save, opening the bar type or chart colour dialogs, flipping the tight-area or key-price-range switches, toggling a financial indicator switch, or pressing the financial reset control can each throw a null pointer exception and close the app. These controls should do nothing harmful when there is no settings data. The back navigation on save should still work, so the screen never crashes.

The fragment holds a `chartSettingsModel` field, and most of its click and check handlers read through it without checking whether it is set. `saveSetting` passes it straight to `ChartPreferenceUtils.setPreference`. `setBarType` and `setChartColor` build dialogs that probably read and write the model. The tight-area and price-range switch listeners call `chartSettingsModel.getChart().getPattern().isEnable()` at the very start. Only after that do they check `chartSettingsModel != null`, so the check comes too late, and their else branches dereference the model again. `listenFinancialSwitch` fetches the indicator list from the model unconditionally. The financial reset listener calls `setChartFinancialDefault` and `setupFinancialLine`, which probably touch the model too. The model is probably filled asynchronously through the `ChartPreference` callback the fragment implements, so the views are clickable before it arrives.

The fix is a null guard at each entry point that depends on the model, not a change to how the model loads. I considered starting with an empty default model so it is never null. The existing code already treats null as a legitimate state, though: the switch listeners check for it, and the financial switch already checks whether the list is null. A default model could also be saved over the user's real preferences if they press save early. Guarding keeps the present semantics and is the smallest safe change.

Each handler needs its own form of guard. In `saveSetting`, only the persistence call is skipped. `_mActivity.onBackPressed()` and the sticky `ChartSettingChangeEvent` still run, so the user can leave the screen. Posting the event without saving anything is harmless apart from a redundant reload. The dialog openers and the reset listener simply return early, because they have nothing meaningful to show or reset. In the two pattern switch listeners, `isPatternEnable` becomes a short-circuit AND with the null check. A missing model then falls into the else branch, which disables and unchecks the switch, and the model write there gets its own guard. In `listenFinancialSwitch`, a missing model yields a null list, and the existing `list != null && list.size() == 4` condition skips the loop.

One subtlety in the switch listeners: calling `setChecked(false)` inside the listener does not fire the listener again, because `CompoundButton` suppresses nested callbacks while it is already broadcasting. Another is that a switch toggled before the model loads stays disabled afterwards. That matches what the code already does when patterns are off. Whether the model-loaded callback re-enables the switches still needs a look.

Beyond these handlers, I should check the other model dereferences in the file, such as other indicator setup and dialog callbacks. Those reached only after the model is known to be present are fine. I also need to confirm that `setupFinancialLine` is not called elsewhere before load. No other files need to change.

A test should construct the fragment with `chartSettingsModel` null and trigger each path. It should cover save, bar type, chart colour, both pattern switches, a financial switch, and financial reset. The test should assert that nothing throws, that `setPreference` is not invoked, and that save still navigates back and posts the event. With a populated model, the existing behaviour must be unchanged. In particular, the pattern switches must still update `getTightArea()` and `getKeyRange()` according to `isChecked` when the pattern is enabled.